Many fragments built on the shared fragment base class each declare their own private `initListener()`. That name is probably wanted for a shared hook in the base class. These private copies would clash with it or be mistaken for overrides. Each page's listener setup should move to a distinct name, and every page should behave exactly as before.

In this fans fragment, the private `initListener()` sets a scroll-to-bottom listener on `mListView` for paging. It is called during setup after `kProgressHUD` is created and before the list mode is set to `DISABLED` and the `CirclePresenter` is built. Other fragments such as `StudentSpaceFragment`, `SignPayFragment` and `RecordDetailFragment` follow the same pattern. If the base class probably gains an `initListener()` of its own, a private method with that signature in a subclass either fails to compile or reads as an override when it is not one.

I could turn these into real overrides called by the base class, but that would move when the listeners get wired. Several pages depend on the current order, for example `RecordDetailFragment`, whose comment says listener setters must run before `initView`. A plain rename keeps each call in place with the same body. I need to update every call site in each file and check the fragments not covered here. A test should confirm the build compiles and that scrolling to the bottom still triggers loading.